Two types in the Compose interop code have names that misdescribe their roles. The remembered object that builds the Android view node is called `ContextEffect`, and the holder stored on a `LayoutNode`'s attached data is called `CredentialData`. The names mislead readers and hide what the code does, so they should match their purpose across the module.

Right now the composable path in `ComposeUtils` remembers an object built from the context, action handler, parent composition reference, saveable state registry, compound key hash and view. It rebuilds that object whenever any of those inputs change or nothing is remembered yet. What it builds is a factory for the Android view's layout node, yet the type is called `ContextEffect`. Likewise `requireNonNullValue` reads `node.attachedData` and throws "Required value was null." when it is missing, but its return type is `CredentialData`, which has nothing to do with credentials. It is really the holder of the view factory attached to the node.

I'm renaming the types rather than adding wrappers or aliases, so that readers see one meaningful name everywhere. I'll rename to `AndroidViewNodeFactory` and `ViewFactoryHolder` and update the comment above the remember block. Constructor arguments, the invalidation condition and the null check all keep their current behaviour. The declaration of `LayoutNode.attachedData` and every other reference in other files probably need the same rename, and I still have to check them. Since nothing changes at runtime, existing tests covering view interop composition and the null-value failure should still pass as they are.